The AI photo result confirmation screen should let users both step back and step forward through generated results, like undo and redo. Its wiring to the image stack controller still follows an older listener setup, so forward navigation is not handled. Also, retry actions passed to the task error handler should be allowed to return a value.

Right now the activity gives the images controller two step actions. Code 6 goes to onTopImageChangedListener and code 7 goes to onUndoListener. The controller probably now reports undo and redo as separate events, and the activity should react to both through AIPhotoResultConfirmStepAction. So I'll put undo on code 6 and redo on code 7, and stop listening for the top image change here. I still need to check that the step action's handling for 6 and 7 fits undo and redo, and that dropping the top image change callback leaves no UI state stale, such as button enabled states. A test should confirm that undo and redo each run the matching action and that redo does nothing once the stack is exhausted.

showTaskError takes retry as a function returning Unit. Some callers probably want to pass a function reference that returns a value. I'll widen the type to return Any? so those callers compile, since the result is only invoked and never used. The early checks for codes 40117 and 40118 stay as they are.